The V2 message upload no longer matches the rest of the code. The message model and the service API responses have been reshaped. The local message id, the quoted message's client id, the audio and location accessors, and the fields that carry the returned message on both the channel and post-comment endpoints are now named or typed differently. This uploader still refers to the old shapes. It needs to work against the current model again so that text, voice, media, location and comment sends keep behaving as they do today.

Right now the uploader builds a SendMessageApi from the message. It takes clientMessageId from messageIds.localId and passes quotedMessageId straight from the parent's clientId. It reads voice status through audio() and coordinates through location().coordinates. The comment response is unwrapped with it.message, and the channel response is unwrapped the same way. The model now exposes the local database id as localDbId. The parent's clientId is no longer a String, so it has to be converted with toString, and a missing parent or id still yields null through the safe calls. Audio and location are reached through asAudio() and asLocation(), and latitude and longitude now sit under locationData. On the response side, the comment endpoint returns the payload in comment and the channel endpoint in messageResponseApi.

I'm keeping to renames and conversions and leaving the flow alone. The branching on post id, the VOICE versus MEDIA choice, and the attachment types stay exactly as they are, so the send behaves the same. I could add adapters on the model to keep the old names. That would only hide the drift, so I'd rather follow the new API directly. Any other callers of the old accessors still need a look.

A test should check a few things. clientMessageId equals the local DB id as a string. quotedMessageId is the stringified parent client id, or null when there is no parent. Voice audio maps to "VOICE" and other audio to "MEDIA". Location carries the right coordinates. Each endpoint returns the message extracted from its own response field.